The Javadoc on applyCaseFilters in WorkspaceSearchResultsActivity is wrong about the code. It says q() is called before every field and that "the same l0 instance" is returned. Neither name exists in the method's API: the parameter is casenums, and the combinator is or(). Separately, the popup menu handler for viewing notes and tasks names its intents intent2 and intent3, which says nothing about what they are for. Please make the comment match the method and give those intents meaningful names. Behaviour must not change.

The comment on applyCaseFilters describes a case-insensitive match of the query against forum, short forum, case type, petitioner, respondent and usercase.case_fnum. It refers to a q() call and an "l0 instance", but the method takes a RealmQuery<Case> called casenums and returns a RealmQuery<Case>. The combinator placed before each field is or(), so that is what the comment should say. The warning about or() coming first, including before the first field, is still important. Because of it, whatever the caller has already put on casenums gets or-ed with the first match, so callers must set up their conditions beforehand. I'll keep that warning and only correct the names: or() in place of q(), and "the same casenums query" in place of "the same l0 instance".

In the popup click handler, the view_notes and view_tasks cases each build an Intent for CaseResourceActivity. They set "paper_type" to "note" or "task", put the selected case's id under "case_id", and start the activity. The variables are named intent2 and intent3 only because an earlier case already uses intent. I'll rename them notesIntent and tasksIntent. Each variable is declared inside its own case and used only there, so renaming is purely local. The extras, keys and activity target stay exactly the same.

Neither edit changes behaviour, so I don't need a new test. Any existing test of menu navigation or of the query filtering should still pass untouched. If I wanted one, it would check that choosing view_notes or view_tasks starts CaseResourceActivity with the correct paper_type and case_id.